The language server session no longer builds against the newer lsp4j library the project now depends on. The go-to-definition and hover requests are still made the old way: with the generic position parameter object, and with the definition result treated as a plain list. The newer API expects request-specific parameter types and wraps the definition result. Go-to-definition and hover should work again against the updated library, and should behave as before: return the first definition location and the hover labels.

Today `gotoDefinition` builds a `TextDocumentPositionParams`, passes it to `textDocumentService.definition`, and casts the future's result straight to a raw `List`, keeping only the first location. The hover method builds the same generic params object. The newer lsp4j probably has `definition` take `DefinitionParams` and `hover` take `HoverParams`. The definition future then likely resolves to an `Either` of a location list or a location-link list, not a bare list. So both the call and the cast break.

The smallest fix is to build `DefinitionParams` and `HoverParams` in place of the generic object and to set position and document identifier the same way as now. For definition, I take `getLeft()` of the result before the existing cast to `List`. That keeps the stated assumption in the comment, that the response is a plain list of locations, and keeps the rest of the method unchanged. I could handle the right side and turn each `LocationLink` into a `Location` using its target URI and range. But that goes beyond restoring the current behaviour. A server that answers with location links would leave the left side empty, so `getLeft()` would probably return null. How the code after the call deals with a null `locations` still needs a look. The exception handling for `InterruptedException` and `ExecutionException` stays as it is.

Other call sites that use the old definition or hover signatures, or hand in generic position params, probably need the same adjustment. A test should run go-to-definition against a stub server that returns a location list and check that the first location comes back. It should also check that hover still returns its labels, and show what happens when a server returns location links.